The alarm record list's swipe-to-delete menu and its edit-mode tap handling use single-letter members such as SizeUtils.a, the item's c/f/g fields, swipeRightMenu.a and isEditMode. These are hard to read and no longer match the names elsewhere in the codebase. The click listener should use the descriptive public APIs so it stays readable and consistent, with no change in behaviour.

Today onCreateMenu builds a single delete item by assigning the drawable, width and height straight to fields named c, f and g. It converts 84f and 64f with SizeUtils.a and pushes the item into swipeRightMenu.a. Nothing in those names says what they mean, and the doc comment repeats SizeUtils.a. The same cleanup is under way in other classes, which are moving to SizeUtils.dp2px and sp2px and ScreenUtils.getAppScreenWidth, so this listener should follow. I'll use SwipeMenuItem's setImage, setWidth and setHeight and call addMenuItem on the right menu. I prefer these to renaming the fields, because the setters are the menu library's intended API.

onItemClick reads adapter.isEditMode. I'll switch it to editMode, which I assume is how the adapter exposes that property now; I still need to check the adapter declaration so it compiles. The toggle logic and the selectAll clearing stay as they are. A check should confirm that the delete item is still 84dp by 64dp with the same icon, and that taps in edit mode still toggle selection.